In the merchant list, a scrolled row can show the previous merchant's name, distance, delivery range or delivery price. This happens when the current merchant has no value for that field. Each row should show only its own merchant's data, with an empty field left blank.

In IndexAdapter's getView, the holder's TextViews are filled only when the bean's value is non-null: getFranName, getDistance, getSendDistance and getSendPrice. The holder comes with a recycled row. So when a value is null, nothing is written, and the view keeps the text from whatever merchant last used that row. The comment on the send price even says the view keeps its old text. The fix is to add an else branch to each check that sets an empty string. I prefer that to hiding the view, because it keeps the row layout the same and does not need a matching reset to make the view visible again.

The same pattern probably exists in MyLikeAdapter, for name, sendPrice and the send-range view dance, so it should get the same else branches. A test should bind a row for a merchant with all fields set. It should then rebind the same convertView for a merchant whose fields are null, and check that every one of those TextViews is empty.